Silent sync for the data sources currently walks records by a timestamp plus id cursor in a "direction", and each source is hard-wired to hand back at most 10 ids per call. That cursor model is awkward and the fixed batch size cannot be tuned by whoever drives the sync. The sync contract should instead work on row-id ranges: mark, reset, and query silent-syncing records between two row ids, with the caller choosing how many ids come back. Foreign-item checks should be described in row-id terms too.

Today each DAO-backed DataSource override, VerificationLogSource among them, passes a timestamp and id straight to its DAO's updateSyncFlagAsSilent and resetSyncFlagAsSilent. getSilentSyncingIds takes id, timestamp and an int direction, and forwards them to queryIdsBySyncFlag along with BaseEntity.FLAG_SILENT_SYNCING. The class comment and comments in sibling sources say a call returns at most 10 ids. So the batch size is fixed by whatever the DAO query does, and paging depends on a (timestamp, id) pair plus a direction flag, which is harder to reason about than a plain row-id window.

I am changing the abstract signatures in DataSource to take fromRowId and toRowId for update and reset. getSilentSyncingIds will take fromRowId, toRowId and an int limit, forwarded in that order to queryIdsBySyncFlag. I am also renaming the foreignId parameter of isForeignItemSynced and isForeignItemExisted to rowId. Every subclass has to follow, including the ones that only return constants (UserProfileSource returns false or null, PersonnelSource returns true for the foreign checks). The stale "at most 10" wording goes from the class comment and the per-source comments, since the caller now sets the size. The DAOs' queryIdsBySyncFlag and the update and reset methods must accept the new arguments as a row-id range and a limit. Those query definitions, and every caller that builds the range and limit, still need a look.

Edge cases: I need to settle whether the range bounds are inclusive, and what a limit of zero or less means. A caller that passes from greater than to should get a sensible result. A test should mark a known row range as silent, query it with a small limit and check that exactly that many ids in range come back. It should also check that reset clears only rows inside the range.